The delivery-note row click handler takes a whole row holder just so it can reach the fragment that owns the list, and then opens the note's detail screen for a result. That holder dependency serves no purpose, and it ties the listener to the holder's layout. The listener should take the owning DeliveryNoteFragment directly. Sibling list screens should get the same cleanup so every list behaves alike.

Right now ReceiptSelectClickListener keeps a DeliveryPlanHolder and pulls `host.fragment` in two places. The first use picks the fragment that calls startForResult, and the second reads the business type through access$getBusinessType$p. The holder contributes nothing except that reference. So I change the field and the constructor parameter to DeliveryNoteFragment and use it directly. Behaviour stays the same. The host activity is still null-checked with the "_mActivity" label, the note id and the business type go to DeliveryNoteDetailFragment's factory, and request code 1 is kept, so the fragment's result handling needs no change. The business type is still read at click time, not captured at construction, so a tab switch between binding and click is still honoured. I am not going to store the business type or the activity in the listener, because that would lose that behaviour.

Every place that builds this listener now has to pass the fragment instead of the holder. That probably means the adapter's bind code, which I still need to check. The DeliveryPlan, ConfirmationReceipt, ApplyPayout, ReturnList and ApplyState listeners follow the same pattern and get the same change. A test should check that a click starts the detail fragment for result with request code 1 and with the current business type.